Several Ball fields have names that contradict what they hold. canCrossNet only gates whether net collision is checked, and estimatedBounces counts frames until the ball reaches the opponent. These misleading names make the tests and the AI timing logic hard to read. Rename them to say what they mean.

Ball's own comments already state the real meanings. estimatedBounces is described as "Estimated frames until the ball reaches the opponent". EnemySprite and MathUtil compare it against frameCount, and the emulator does too. canCrossNet is described as "Net collision is only checked when set", so it does not describe crossing at all. The same mismatch affects ownHits, otherHits and misses, which count floor hits and table bounces on either side of y 620. It also affects ballSpeed, which is actually the per-frame gravity step, and paddleWidth, which is used as a z height. I am renaming the whole set together (netCollision, estimatedFrames, floorHits, side1Bounces, side2Bounces, gravityStep, paddleHeight, plus game and scene in Ball) rather than only adding comments.

This is a pure rename with no change in behaviour. In this test class, only the assignments in the ball-flight helper and the expect-ball setup need updating. All other callers need the new names too, including the emulator, the sprite classes and anything else that reads these fields. That likely needs a project-wide search. The existing tests should pass unchanged and keep pinning the same trajectories and hit timing.